The registration screen, like the login, forgot-password and account screens, waits on Firebase operations through callback types and methods with unclear one-letter names (`c(...)`, `e_2`, `j`, `q()`, `l()`). Nobody can tell what they mean without digging, and they are likely to break whenever the Play services or Firebase libraries update. The registration flow should wait on these operations through the documented, public Play services task API instead. The behaviour must stay exactly as it is: the same success paths, the same error toasts and the same sign-out.

In the registration screen, three asynchronous steps hang off completion callbacks. `createUserWithEmailAndPassword` either saves the user data or shows the error. The write through `usersRef.q(currentUser.S()).v(userMap)` either sends the verification email or hides the loading dialog. `sendVerificationEmail` hides the dialog and signs out in every case, then toasts either success or the error. Each step registers its callback through `.c(new c.d.a.c.l.e_2<...>)`. Each callback receives a `c.d.a.c.l.j<...>`, checks success with `q()` and reads the failure with `l()`. These names are unclear and carry no meaning for a reader. The same shapes appear in the forgot-password, login and account screens, so I am treating this as one sweep across all of them.

The fix is to use the public `Task` and `OnCompleteListener` types from `com.google.android.gms.tasks`. Callbacks register with `addOnCompleteListener`. `q()` becomes `isSuccessful()`, `l()` becomes `getException()`, and where a result is read (the device token in LoginActivity) `m()` becomes `getResult()`. The account screen passes an executor, `d(c.d.a.c.l.l.a, ...)`. There I use the overload that takes `TaskExecutors.MAIN_THREAD`. The registration screen never passed an executor, so I keep the single-argument `addOnCompleteListener` there and do not add one. I also leave everything outside the callback plumbing alone: `mAuth.f`, the user type `p`, `S()`, and the `q(...).v(...)` database calls. Renaming those is a separate job and would widen the risk.

I keep the type arguments as they are: `Object` for account creation and `Void` for the write and the email. If `Object` does not line up with what `createUserWithEmailAndPassword` declares, the compiler will say so, and I will fix it then. The error branches still call `getLocalizedMessage()` on whatever the failed task reports. Whether a task can end without an exception, for example when cancelled, needs a separate look. Several files rely on the new imports, and the other screens not listed here probably have the same pattern, so I will search the whole project for `e_2<` and `.q()` on task objects.

A test should check that a successful sign-up goes on to save the user data and then send the verification email. A failed sign-up should hide the loading dialog and toast the exception's localized message. After the verification email, the user should be signed out and the loading dialog hidden whether or not the send succeeds. The success toast and the move to the login screen should happen only when the send succeeds.